In ChooseWordView, the private helper that works out how many blanks the current exercise has is named like a getter, yet it returns nothing and only sets state. The name misleads readers and should say what the method actually does.

When ChooseWordView sets up a question, it stops audio and then calls getRecordLength() before restoreAnswer(). Despite its name, that method returns nothing. It checks that getQuestionData().record is non-empty and, if so, derives the blank count from the number of "|" parts, so "go|went" gives 2. With no record the count stays -1 and recordChoice stores nothing. A getter-style name suggests it returns a record length, which hides that it mutates state the later steps rely on. I plan to rename it to countBlanks, which matches the existing Chinese comments about counting the current blanks.

This is a pure rename. The method body, the call order before restoreAnswer and showAnswer, and the -1 default stay as they are. Because the method is private, the only caller to update is the one in this class. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.